In SFActivity, the local variable that holds the toolbar found inside the main toolbar is named `toolbarJobsearch`. Nothing here relates to job search, so the name misleads readers about what the code does. Rename it to describe what it actually holds, and leave behavior unchanged.

Right now the code takes `toolbar` from `findViewById<Toolbar>(R.id.toolbar)`. It then calls `toolbar.findViewById<Toolbar>(R.id.toolbar)` and stores the result in `toolbarJobsearch`. If that is non-null, it looks up `iv_nb_logo` inside it and calls `setNbHeaderLogo()` on the logo. The name `toolbarJobsearch` hints at a job-search screen that this code never refers to. It is probably left over from copying, and it hides what the variable really is: a `Toolbar` found inside the outer `toolbar`. Renaming it to `innerToolbar` says that directly.

I am keeping this to a rename. I am not restructuring the nested lookup or collapsing the null checks, because that could change behavior if the view tree has nested toolbars with the same id. The variable is local, so no other code depends on it, and I only need to update its three uses in this block. No new test is needed. The existing header-logo behavior should stay exactly the same.